In UpdateDialog's constructor, the four views are looked up with explicit casts such as (TextView) findViewById(...). The lookup already returns the type of the variable it is assigned to, so the casts are redundant noise. Drop them without changing how the dialog behaves.

Today the UpdateDialog constructor calls setContentView with dialog_update_layout. It then fetches tvTitle, tvContent, btnUpdate and btnCancel through findViewById, casting each result to TextView or Button. Dialog.findViewById is generic in the platform level this project probably compiles against, since the other dialogs are getting the same treatment. That makes the casts redundant: the assignment target already fixes the type. I simply remove the casts and keep the variable types and ids as they are. I don't wrap the lookups in a helper like the fvbi methods on the base classes. A Dialog subclass doesn't inherit those, and the direct generic call is already just as short.

Behaviour stays the same. A wrong view type still throws ClassCastException at this assignment, and a missing id still yields null. There is no new logic here, so no unit test is needed. Opening the update dialog to check that the title, content and both buttons still appear and respond is enough.